The codebase has several thin helper classes (a `Helpers`, `RuntimeHelpers`, `AppUtils` and others) that mostly just forward to Kotlin runtime calls like equality checks and uninitialized-property errors. The same operation appears under many names spread across many files. This makes call sites harder to read and the helpers harder to maintain. The wanted outcome is for runtime checks to call the Kotlin runtime directly. The genuinely app-specific helpers, such as text highlighting, should live in one shared helper class.

In this dispatching lambda, the typeface fallback compares the candidate typeface against the default and the null-family variant using `Helpers.isEqual`. The tip-highlighting branch calls `Helpers.highlight`. The awaiter guard calls `Helpers.failUninitialized("awaiter")` and then throws null. `isEqual` and the uninitialized failure are just pass-throughs to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Wrapping them adds nothing, and the shared `Preconditions` class is shedding its own copies of such wrappers (checkNotNullParameter, isEqual, areEqual and the like). So I call `Intrinsics` directly for those two uses. `highlight` is real app behaviour, not a runtime check, so it moves to `Preconditions` under the same name and arguments. That class is becoming the single home for app helpers; its doc now lists text formatting among its jobs. I probably still need to check that `Preconditions.highlight` exists there with the same signature before relying on it.

Behaviour should not change. The equality semantics stay `areEqual`, so the candidate is still kept only when it differs from both defaults. The awaiter path still throws before the `throw null`. The highlight range stays start to start plus the highlighted length, and it is still applied only when `indexOf` finds the text. Other callers of `Helpers` elsewhere likely need the same treatment before that class can go. A test should pin that a null awaiter raises an UninitializedPropertyAccessException naming "awaiter". It should also pin that the typeface fallback is used only when it differs from the defaults.